The bluetooth response handlers, AutoRecognizeResponse among them, still extend the callback adapter nested in the old `DeviceSyncHelper2` class. That adapter now belongs under `BaseDeviceSyncHelper`. Every handler should point at the new owner so the module builds against one helper base and stops depending on the old name.

AutoRecognizeResponse extends `DeviceSyncHelper2.DeviceCallbackAdapter` and imports `device.sync.DeviceSyncHelper2` for that one reason. The adapter's home is moving to `BaseDeviceSyncHelper`, so this reference has to follow it. The class's fields stay as they are: the `DeviceSyncHelper` helper, the sport switch map and the user `BaseDeviceCallback`. Besides the import, the only change is which outer type qualifies the superclass. Importing the nested `DeviceCallbackAdapter` directly, as several sibling handlers already do, would also work. Here I keep the qualified form so the extends clause still shows the adapter's owner.

The same swap has to land in every handler in the package, whether it uses the qualified form or the direct nested import. Any handler still naming the old class would probably fail to compile once that class goes away. I still need to check that `BaseDeviceSyncHelper.DeviceCallbackAdapter` keeps the same overridable methods, so the existing overrides still bind. A compile of the module is the main check. A test that sends an auto-recognize response through the handler and checks that the user callback fires would confirm the overrides still apply.